AdapterUpdateTask tells the list adapter about row changes through opaque internal calls (adapter.a.e, adapter.a.d) and a custom refreshItem helper. This is hard to read and fragile. It should use the adapter's standard removal, change and insertion notifications so observers and animations behave predictably.

Right now, when an item disappears, AdapterUpdateTask removes it from displayables and then calls adapter.a.e(index). When an item is new, it adds it at position 0 and calls adapter.a.d(0, 1). For an item updated in place, it calls adapter.refreshItem(pos). The field a and the methods e and d have unclear names. The inline comments suggest they notify observers of a removed row and of one inserted row. Reaching into that field ties the task to the adapter's internals. refreshItem is a separate helper whose exact behaviour I would need to check; if it does more than notify, I might otherwise leave it in place.

I will replace all three with the public RecyclerView-style notifications: notifyItemRemoved(index), notifyItemChanged(pos), and notifyItemRangeInserted(0, 1). The arguments stay the same. The adapter class probably needs to expose these, or already inherits them, and refreshItem may become unused. A test should check that removal, in-place update and top insertion each send exactly one notification of the right kind, at the right position.